The "no numeric value" sentinel, -12345.678910111214, is typed out as a bare literal in many places. These include the value-label rule validation in ValidateValueLblRule, the SSDModelUtils helpers, NumFunc, ArrayFunc, SearchFctFunction and CheckFIDCond, and it shows up in both the ssd and checkssd packages. Nothing ties these copies together, so a typo in one of them would quietly break the checks that compare against it. Every place that produces or tests this sentinel should use one shared definition, and the behaviour and stored values should stay exactly as they are today.

In this file, ValidateValueLblRule fills valueLE, valueGE or valueOK by parsing getValOk() with Double.parseDouble. When a NumberFormatException is thrown, it stores -12345.678910111214 instead. The same literal appears in six catch blocks here, and each one spells it out by hand. Elsewhere, SSDModelUtils checks for that exact number through SSDMathUtils.isNotEqual to decide whether a constant was resolved. So the sentinel is a contract between the code that writes it and the code that reads it, but it exists only as repeated digits.

I want a single named constant, SSDDataConstants.DBL_DEF_VAL, in the datamodel util package, and every use should point to it. I could add a private static final field inside ValidateValueLblRule, but that only helps this one file. The value crosses class boundaries: NumFunc.logError and CheckFIDCond return it, ArrayFunc and SearchFctFunction turn it into a string with Double.toString, and SSDModelUtils compares against it. A per-class field would just move the duplication somewhere else. The checkssd package keeps its own copies of these classes, so it probably needs its own SSDDataConstants under com.bosch.checkssd.datamodel.util. Its imports point there and not at the ssd one.

The constant has to hold exactly -12345.678910111214. The comparison goes through isNotEqual, which may use a tolerance, and the string forms come from Double.toString. Any change to the digits could break equality with values already produced, or change text that gets parsed back later. An empty valOk still fails parsing, so it still gets the sentinel, as the checkssd comment says. The assignments in this file stay in the same order: the value is stored, then setValOk("") clears the text, then the message type is set. Beyond that I need to add the import and check that the new constants class exists in both packages.

For tests, one case should feed a non-numeric OK value into the LE, GE and OK paths and assert that the stored double equals DBL_DEF_VAL and also the literal -12345.678910111214. That pins the value itself. Another case should check that an unresolved constant still makes SSDModelUtils keep the term text instead of a number.